The conversation toolbar sets view visibility with raw integers (4 and 0), so readers must remember what each number means. Replace them with the named Android visibility constants so the code reads clearly and matches the rest of the messaging UI. Behaviour must stay exactly the same.

In ConversationToolBar, setAgentInfo hides avatarLayout by passing 4 before it checks the title. After loadAvatar runs, it shows the layout again by passing 0. The avatar-loading path also passes 0 to imageView2 after the Picasso request is started into it. Those integers are View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing behaviour. That matters most for the hide step: INVISIBLE keeps the layout's space, GONE would collapse it, and I must not change that by accident. The view holders and the typing indicator decoration are getting the same cleanup, so this file should follow suit.

The file probably already imports android.view.View, since it refers to LinearLayout and ImageView. I still need to check that before I compile. I won't rename locals or restructure the null checks. The constants compile to the same values, so a test adds little. If one is wanted, it could check that avatarLayout ends up VISIBLE after setAgentInfo with a non-empty title.